Refreshing an L2 priority marking ingress instance on SDU4xx equipment can fail with a NullPointerException. This happens when some entries in the marking table have not yet had their instance AID filled in by an earlier refresh. The refresh should skip those entries and still update every entry that does match the instance, so that a partly populated table does not break the read.

doRefreshSDU4xx builds an RTRV L2INOUT INST command for getInstanceAID() and executes it. It then walks l2PriorityMarkingsEntry and copies the first response line's HSL_PRIOIN values, and the description, into each entry whose instance AID equals ours. The comparison calls getInstanceAID().equals(...) on the entry itself. The method's comment openly assumes every entry's AID was set by an earlier refresh. When that assumption fails, the entry's null AID throws before any later entries get updated.

I'll guard the entry side by checking for null before calling equals. A null AID then simply doesn't match, and the loop moves on to the next entry. I considered flipping the call to getInstanceAID().equals(entryAID), which is null-tolerant on the entry side. I'm not doing that because it moves the risk onto our own AID and makes the intent less clear. The explicit null check states plainly that unset slots are skipped. The doc comment must change too, since it currently states the precondition I'm removing. The same method in the other variant of this class has the identical pattern and needs the same guard and comment update. A test should build an entry array that mixes null, matching and non-matching AIDs. It should then check that only the matching entries receive the response values, and that nothing throws.